The knowledge download dialog, the bottom sheet that lists files being downloaded, no longer builds against the shared libraries it uses. The bottom-sheet base, list adapter, image loading, file icon helpers, resource model helpers and the download view model have all moved or been renamed, and the dialog still calls the old versions. It needs to build again and behave as before: same title, close button, list, empty state, toasts, and cancel, retry and open actions. Picture rows also need a placeholder and error image that actually shows while a thumbnail loads or when it fails.

The dialog builds its bottom sheet by overriding `setupContainer` and `onCreateContentView` with a `BottomSheetContainerLayout`. It then collects `vm.tasks` into a `BindingAdapter` and reacts to `vm.events` by toasting `ArtifactFamily.Effect.ShowToast.message`. Row actions go through `vm.cancel`, `vm.retry` and `vm.open`. Each row shows a rounded thumbnail for pictures and an SVG type icon for everything else. All of these names now point at APIs that have gone. The base sheet is `SkyBottomSheetLayout` in `app.bottomsheet`, with `configureContainer` and `createContent` as its hooks. The model helpers `fileFullName` and `isPicture` are now properties. The download manager is `ArtifactFamily`, which is no longer internal, and its toast command is `FolderActions.Toast` carrying a `messageRes`. So this is a migration, not a redesign. I want every call site to map one-to-one onto its new counterpart and keep the behaviour.

On the view model side I'll rename the calls to `enqueueAll`, `tasksFlow`, `commandFlow`, `cancelTask`, `retryTask` and `openTask`. The surrounding logic stays as it is. Nothing is enqueued when `loadResources` returns an empty list. The task list is still collected with `collectLatest` under `repeatOnLifecycle`, so `binding!!` stays valid there. When a dialog is already showing, the companion path still forwards resources only if `existing::vm.isInitialized`. The toast branch now passes an int resource instead of a string. I still need to check that the `showToast` extension has an overload taking a resource id. The `when` over the command type has a single branch. If `FolderActions` has or gains other subclasses, the compiler will probably flag it, and that is the right signal.

The adapter's new `register` takes the item class and the inflater as positional arguments. It calls its lambda with the binding as receiver, so `bindItem` gets `this` instead of an explicit binding parameter. Nothing else in the binding changes.

The icon code is where I have to think, not just rename. The old code used the per-type icon resource as Glide's placeholder and error drawable. Those type icons are raw SVGs, and Glide can't render them as drawables, so picture rows showed nothing useful while loading or when loading failed. The obvious fix, reusing `FileIconResolver.iconResFor` for the placeholder, repeats the same mistake. Instead I'll use a plain file drawable: a new `DrawableIds.fileIcon` entry pointing at the existing file-icon drawable. I'll add a comment saying why. Non-picture rows keep the type-specific icon, now loaded with `loadSvgRaw(FileIconResolver.iconResFor(ResourceFileType.parse(...)))`. The thumbnail URL still falls back to `previewUrl` when `thumbnailUrl` is empty. `loadRounded` takes the new parameter names `url`, `radius`, `placeholderRes` and `errorRes`, and the 7f radius stays.

Other places need to change alongside this. `DrawableIds` needs the new entry, and `ArtifactFamily` has to be public for the dialog to name its command type. The import moves to `app.resource.fileicon`, `app.imageload` and `app.res2` have to resolve in this module's dependencies. The resource model no longer takes `fileFullName` and `error` when tasks are restored, which probably matters for how restored rows show their names. Since the dialog now reads `fileFullName` as a property, I should check that it is derived from the name and type.

For tests I'd pin down a few things. A picture row whose thumbnail fails shows the generic file drawable, not a blank. A non-picture row loads the icon for its parsed type. An empty decoded resource list enqueues nothing. A second `show` call while a dialog exists enqueues on the existing view model and doesn't open another sheet. Cancel, retry and open each reach the matching view model method with the task id and report to `KnowledgeTracker` first.